The suspend functions on our repositories (billing, content, watchlist, ratings, comments, profiles, reels, watch-party rooms) currently get whatever JVM method name the compiler derives for them. Several of these derived names carry suffixes that are not written in our source. Code that refers to these methods by their JVM name can break without warning if those names shift. We want each of these functions to keep exactly its current JVM name, stated in the source, with no change to Kotlin call sites or behaviour.

In BillingRepository, functions such as checkDownloadEligibility, getDailyQuota, purchaseCredits, recordDownload, recordStream, submitOfflinePaymentProof, subscribe and unlockContent are plain suspend members that switch to Dispatchers.IO with withContext. The same pattern runs through ContentRepository, ContentRequestRepository, WatchlistRepository, ContentRepository2, RatingRepository, ShowboxRepository, CommentRepository, ProfileRepository and SybeMexRepository. Many of them return Result, and their JVM names probably come out with a compiler-chosen suffix. Nothing in our source records those names, so anything that depends on the binary name is only as stable as that derivation.

I'll put an explicit @JvmName on each affected function, giving the exact name it has today, for example checkDownloadEligibility_IoAF18A or subscribe_0E7RQCE. Kotlin callers keep using the plain names, and bodies stay untouched. Rewriting dependents to avoid binary names would spread the fix across more code. Restructuring return types to drop the suffix would rename the methods, which is the breakage I want to avoid. The suffixes have to be copied exactly. A typo would silently produce a different method. Where the return type is inferred, as with checkDownloadEligibility and getDailyQuota, I still need to confirm the name I write matches the one emitted now.

@JvmName is rejected on open or overriding members. I need to check that none of these classes are open and that none of these functions implement an interface. Other repositories not yet covered need the same treatment. A test should reflect over each class and assert that the declared method with the pinned name exists and takes a trailing Continuation parameter. That way a later rename or signature change fails loudly.